The order (comanda) form has three faults. The discount total in the footer adds up each line's discount percentage instead of its discount amount, so the totals are wrong. Closing the "remove line" confirmation with the window's X still removes the line, even though the user did not confirm. The background print or save task ignores the operation mode it was started with. Totals should be correct, and a line should only be removed on an explicit Yes.

In the totals loop, every amount is read from an amount column (COLUM_IMPIGV, COLUM_TOTSINPERCEP, COLUM_IMPPERCEPCION). Only val_dcsto reads COLUM_PDSCTO, which by its name holds a percentage. The fix is to read COLUM_IMPDSCTO, the discount amount, so the discount total uses the same units as the other totals. A test should use a line with a known percentage and amount and check that the footer discount equals the amount.

In QuitarItem, the code returns only when res == 1, which is NO_OPTION. CLOSED_OPTION (-1) therefore falls through and the line is removed. Checking res != JOptionPane.YES_OPTION cancels on No and on closing the dialog, and it drops the magic number. A test should cover Yes, No and close.

The anonymous worker declares the field op but never sets it where it is declared, so it stays at Java's default of 0 whatever the caller wanted. I will initialise it from n, which is probably the mode passed to the enclosing method. n must be final or effectively final for the anonymous class to capture it, so I need to confirm that. I also need to check whether anything else assigns op, and what doInBackground does for each value, so that a non-zero mode now takes its intended branch.